The class that holds a cliff's data, ScoreRules, names its fields and accessors as if they were scoring values (score, goal, step, threshold). They actually hold the cliff's x position and its default y (1000), width (100) and height (250). Anyone reading the cliff drawing or touch code has to translate in their head. The names should say what the values mean, and behaviour should not change.

Right now the constructor stores its argument as `score` and sets `goal`, `step` and `threshold` to 1000, 100 and 250. Each of the last three has a reset method that restores that default. The object-pool path in GameObjectFactory calls `setScore` and the three resets when it reuses a cliff. CliffSprite uses `getStep` as the quad width and `getThreshold` as its height, and it needs a comment to explain that. It translates by `getScore`/`getGoal` and feeds all four into `hitTest`. The values are geometry, so I'm renaming them to x, y, width and height, with matching getters, setter and reset methods. I'm also updating the class comment to describe a cliff. I'm leaving the class name ScoreRules alone for now. Renaming it would touch the pool and every declaration, and that deserves its own step.

Behaviour must stay identical. The defaults stay 1000, 100 and 250, and the constructor still takes only x. The factory reuse path, the CliffSprite vertex setup, the draw translation and `hitTest` all need the new names, and I'll rewrite the CliffSprite comment to fit. A test should check that a new instance and a reset instance both report those defaults, and that `setX` is reflected by `getX`.